The guidance screen base class is out of step with the rest of the navigation UI. The location presenter's attach takes a screen of the graphics-callbacks kind, and the map screen already is one, but the guidance screen still only offers plain location callbacks, so it cannot be handed to the presenter the same way. The guidance screen also has no way to show whether GPS has a satellite fix. A few calls use unclear or outdated names for the voice engine's readiness, hiding the action bar and reading the volume level. The guidance screen should work with the presenter like the map screen, show the satellite-fix state, and use the current names for these calls.

GraphicsActivity implements LocationCallbacks alongside its listener interfaces. SplashPresenter.attach takes a GraphicsCallbacks, and MapViewActivity already implements GraphicsCallbacks, so the guidance screen is the odd one out. I will switch it to GraphicsCallbacks. That interface probably covers what the screen needs from LocationCallbacks, but I need to check that every method the presenter calls is still implemented here or in GraphicsActivity_Mobile. I will also add an abstract updateSatelliteLock(boolean), documented as showing whether GPS has a satellite fix. Making it abstract puts the display in each concrete screen, since the base class has no views of its own for it. GraphicsActivity_Mobile, and any other subclass, then has to implement it or it will not compile.

The other edits are name fixes. The speech path sends pendingSpeech only when the VoiceController exists, is ready and is not speaking. The readiness check should be isInitialized() rather than isReady(). The behaviour stays the same: text waits while the engine is busy or not ready, and only the latest utterance is kept. In onCreate the action bar is hidden through a call named m(), which is unclear, so I will call hide(). The volume menu switches on helper.getVolumeLevel(), which becomes getCurrentLevel(), and the Mute case and its icon stay as they are. The same kind of fix applies to the sign-up fragment, where actionBar.J(...) becomes setTitle(...).

A test should check three things. The guidance screen can be passed to SplashPresenter.attach. Speech queued while the engine is uninitialised or speaking is delivered once it becomes initialised and idle, and only the latest text is spoken. The volume item shows the mute icon when the current level is Mute. A subclass test should also confirm that updateSatelliteLock is actually reflected on screen.